The ACH enrollment form reads and writes its text fields by hand, calling `.text.toString().trim()` or `setText` directly, while the project already has shared `getTextValue` and `setTextValue` helpers for this. The routing number, account number, security answer and SSN should be read, and the prefilled driver's license written, through those helpers. That way this screen handles text the same way as the rest of the app and any later change to text handling reaches it too.

Right now the submit handler builds `routingNumber`, `accountNumber`, `securityAnswer` and `ssn` by calling `text.toString().trim()` on each edit text. The prefill code puts `args.driversLicense` into `driversLicenseEditText` with a plain `setText`. The project already exposes `app.getTextValue` and `app.setTextValue`, so this fragment duplicates logic that lives in one place elsewhere. If those helpers normalise input in any way beyond trimming, this form silently skips that. I'll switch these four reads and the one write to the helpers, and add the two imports.

The helpers need a look before I lean on them. I'm replacing an explicit `trim()`, so `getTextValue` has to trim at least as much, or users who paste a routing or account number with stray spaces will start failing validation. I'm assuming it does, but I'll confirm in its definition. I also want to know what `setTextValue` does beyond `setText`, for example cursor placement or a null check, so the prefilled license behaves sensibly.

I'm deliberately not touching `pin` or `driversLicense` on the read side. Both still use raw `text.toString()`, and the comment above them says surrounding spaces count toward the regex and length checks. Changing that alters validation results, which is a separate decision from this cleanup. The spinner reads also stay as they are. For tests, I'd pin down that a routing number, account number, SSN and security answer entered with leading or trailing spaces reach `CardPostACH` in the same form as before. I'd also check that a driver's license passed in through the args still shows up in its field.